The PIN enable dialog starts the device-credential confirmation with a bare numeric request code. The activity that handles results also matches on bare numbers. If one side changes, the two drift apart and enabling security silently does nothing. Both sides should use one shared, named request code.

Right now PinEnableDialog calls startActivityForResult on the hosting activity with a confirm-device-credential intent and the literal 5634. The dialog is dismissed right afterward, so the result only arrives in the activity's onActivityResult. There, NavigationActivity matches 5634 to call enablePin. Nothing ties those two numbers together except a comment. SettingFragment already holds named request codes such as LOGOUT and DISABLE_CODE_AUTHENTICATION_VERIFICATION, and its doc asks that they stay distinct. The enable code belongs with them as SettingFragment.ENABLE_CODE_AUTHENTICATION_VERIFICATION.

I'll have the dialog pass that constant and reword the comment so it no longer cites a number. The same cleanup covers 2105 through BaseChatFragment.PIN_REMOVE and the NavigationActivity when-branches. I'm reusing the existing constants holder instead of adding a new one. I should check that the constant's value stays 5634 or at least stays distinct from the other codes. A test should confirm that a RESULT_OK for this code still reaches enablePin.